Two parties often sign the same data separately, each producing its own DER envelope. We want to combine two such encoded envelopes into one signed envelope that lists and verifies the signers of both. Today a cosigned document can only carry one party's signature.

As far as I know, a SignedEnvelope is built either empty, with setData and addSigner, or from a single encoded envelope. Nothing yet takes two encodings and combines their signer information. My plan is to accept two encoded envelopes. I parse each one, check that they wrap the same content, and then join their signer infos and certificate sets into one signed-data structure. I prefer this to re-signing, because the original signatures have to stay intact. It also lets listSigners and verify(int) work unchanged on the combined signer list. Certificates that appear in both envelopes should be stored once. If the contents differ, I should refuse to merge rather than produce an envelope whose signatures cannot verify.

The test builds one envelope signed with the "signer" token and another signed with "cosigner". It checks that the merged result reports two signers, and that verify(1) returns a certificate whose DER equals signerCert. That fixes the merged order. Before I write the test, I need to check which certificate signerCert holds and which order my merge produces.